Dialogs and alerts check whether their activity is still alive in several different ways: helper.isActivityGone, helper.isDestroyed, ActivityChecker.isActivityDestroyed. They also reach image loading through getImageLoader. This inconsistency makes the lifecycle guard hard to trust. Every caller should use one shared liveness check and one image-service accessor.

In BoxOpenedGuideDlg, the confirm click opens actionUrl only when the URL is non-empty and BaseActivity.helper.isActivityGone(activity) is false. The decoration drawable is loaded through AppServices.getImageLoader().displayResourceHd. Sibling classes guard the same situation with differently named calls. CommentDlg uses ActivityChecker.isActivityDestroyed, LevelUpgradeAlert and ExperienceGetAlert use helper.isDestroyed, and AchieveGetAlert uses helper.isActivityGone. It is unclear whether these all mean the same thing, so I want one static BaseActivity.isActivityDead that every dialog calls. I'm moving image calls to AppServices.getCydevexHelper() in the same pass.

I won't keep the helper indirection in this file alongside the new call. Mixing the two styles is the problem. The behaviour of the click handler must not change. The route opens only with a non-empty URL and a live activity, the UmengReporter event still fires, and the dialog is dismissed afterwards. A test should cover a null or finishing activity, where no route opens but the event is still reported. The remaining callers, including WebShareHelper's import, also need updating.